When an ad view is tracked for exposure, the presenter gets the recognise and exposure reports again on every coverage check for as long as the view stays mostly on screen, and the shown/paused state that the tracker has just worked out is overwritten on that same check. Advertisers should get one report per real event: one when the view first shows, one recognise-and-expose when it first meets the report's exposure area, and one pause when it is hidden. Repeats inflate the counts and can bury the pause.

In ViewExposureTracker's periodic check, the first block decides shown versus paused and sets viewState. Then a second block reads reportModel.getExposureArea() and, whenever checkViewVisibilityCoverage passes, sets viewState to VIEW_RESUME and fires ADN_RECOGNIZE and AD_EXPOSURE. Otherwise it sets VIEW_PAUSE. The existing comment says it plainly: this second check overrides the earlier state and fires on every tick. So exposure repeats for as long as coverage holds. The earlier block's transitions can also be hidden, because viewState ends each tick as whatever the exposure test said, not what the shown/pause logic decided.

I want recognise and exposure to fire once, on the first tick where coverage meets the exposure area, and I want the second block to stop touching viewState at all. I could try to gate it on a viewState transition. But viewState is what the shown/pause logic keys on, and mixing the two concerns is the cause of the bug. A separate boolean, exposed, latched the first time coverage passes, keeps them apart. Then viewState is driven only by the first block. One edge case needs a look: exposed is never cleared, so a tracker restarted after stopTracking will not report exposure again. That is probably right for a single ad impression, but I should confirm how trackers get reused.

The test should use a view half inside a frame with an exposure area of 80, so it is shown but not exposed. Then it grows the frame so the view is wholly visible, and then makes the view invisible. Ticks are counted through an overridden getExposureArea, and each step waits for three more checks. The presenter must then hear the show event (code 67) once, the exposure reports once, and a single pause. Waiting several ticks is what proves nothing repeats.